The legacy notifications list, when shown as a fragment inside the home screen, has no parent host it can hand its navigation to. Its back, operation-details and web-page events go nowhere. The home screen should carry those events out so the list works when embedded there.

HomeMainFragment implements HomeNavigator, and its dispatchNavAction forwards an Event to viewModel.setNavAction. Screens hosted as child fragments, such as the legacy notifications list, probably don't go through HomeNavigator. They look for a host among their parents through findParentHost, which searches for a FragmentHost and returns it for them to call navigate on. HomeMainFragment isn't a FragmentHost, so that lookup probably fails here and their events get dropped.

I'll make HomeMainFragment implement FragmentHost. Its navigate can push the event into the same viewModel.setNavAction that dispatchNavAction uses, so both paths share one navigation stream and nothing routes differently. I'm not writing a second handler. The interface takes NavigationEvent2 while this file takes Event, so I need to check that Event here resolves to the same type. The helpers package alias for findParentHost also has to resolve to the app.auth2 lookup. A test should embed the notifications list under HomeMainFragment, send a back event and check that it reaches setNavAction.